The SST screens still call the shared helpers as top-level functions, for example createFactory(viewModel) and mFormatDate(date, ...). The helper library now exposes these as extension functions, and some of their parameter names have changed, so the screens no longer compile against it. Update the minute detail screen, and the other SST screens, to the new helper API. Factory setup and date formatting should behave exactly as they do today.

In the minute detail fragment, the viewModels delegate wraps a new LSstMinuteViewModel in createFactory(...). The bind code formats the minute's date with mFormatDate(date, MDate.yyyyMMDD.value, "dd/MM/yyyy"). It formats startTime and endTime with MDate.HHmmss.value, "hh:mm a" and Locale.UK, then uppercases the result so the marker reads AM/PM. The helpers have become receiver-based extensions, so these call sites are now on the wrong shape. The fix is mechanical: call createFactory() on the view model instance, and call mFormatDate on the string itself. The format arguments, the locale and the uppercase() call all stay as they are, so the output does not change.

I will keep the arguments positional here. The adapters pass them by name, and there the names are now format and nFormat, so those sites need renaming. The same sweep covers the other SST fragments and adapters: mValidColor, mColor, mColorFilter and mFormatDateTimeZoneUTC become receiver calls; LSstMinuteViewModel's repositoryLocal argument becomes localRepository; mShowBaseError's rootView becomes view; and getNavigation() and .file become navigation and getFile(). A quick check that the detail screen still shows 14:30 as 02:30 PM and dates as dd/MM/yyyy should pin the behaviour down.